When the system recreates the CPUB viewer while its bookmark list is open, for example when the device is rotated, the bookmark fragment cannot be rebuilt and the book does not come back. Recreation with the bookmark list open should leave the reader showing the same book, title included, instead of failing.

Right now CremaCPUBBookmarkFragment has only a private constructor that takes the listener, the BookInfo and the BDBImageController, and newInstance calls that constructor. When Android restores fragments after a configuration change, it needs a public no-argument constructor, and it brings back only the arguments Bundle. This fragment has neither, so restoring it probably fails and takes the viewer with it. The doc comment already admits that a recreated fragment would lack the constructor-passed values.

The fix is to give the fragment a public empty constructor and put the BookInfo into the arguments under "bookInfo". BookInfo must be Serializable for this; I still need to confirm that. onCreateView then reads the book back from getArguments. The listener and controller are not serializable callbacks, so newInstance keeps setting them as fields. After recreation they will be null, and I should check the code paths that use mListener and mController for that case. The test should open the book, open the bookmark list, recreate the activity, wait for the page info to end in "/3", and check that the title still reads "comic".